On the identification card screen, the toolbar exit button shows a "您还未认证成功！确定要退出吗？" confirmation even when the user's authentication is already approved (status 2). The back key does not do this. Exiting should only ask for confirmation when verification has not succeeded, and both exit paths should behave the same.

In onSingleClick, the toolbar_exit_btn case opens Utils.showCommonTitleDialog whenever is_authentication is not 0. Status 2 means approved, so an approved user who taps the toolbar exit is told they have not been verified and asked to confirm. The existing comment says the back key instead checks for a status other than 2. The cause is simply the toolbar handler testing against the wrong value.

I'll change the toolbar condition to is_authentication != 2 so it matches the back key, and update the comment to say the two paths now agree. I'm not touching the back-key handler; I'll only check that it really uses the != 2 test, as the comment claims. As a result, status 0 now also gets the prompt, and statuses other than 0 and 2, probably pending or rejected, still get it, which fits the dialog's text. A test should check that the toolbar exit shows the dialog for status 0 and for a non-2 value such as 1, and closes directly for status 2, the same as the back key.